In IncludeExclude, populateClassCombo and populateScheduleCombo cast classModel and scheduleModel to DefaultArrayComboBoxModel before calling changeModel. The casts add noise and hide a type mismatch. The two methods should call changeModel on the fields directly, with unchanged behaviour when the combos refresh.

Both populate methods get a string array from getClassList or getScheduleList. Each casts its model field to DefaultArrayComboBoxModel to call changeModel, then selects index 0 if the combo has any items. The casts suggest the fields are declared with a wider type, probably a generic combo box model interface, even though the objects they hold are always DefaultArrayComboBoxModel. A cast that must be repeated at every call site is brittle. If someone assigns another model type, the code still compiles and only fails at run time with a ClassCastException.

I plan to make the call directly on classModel and scheduleModel. For that to compile, the field declarations have to be the concrete model type, and I still need to check them and their initialisers. The alternative is to keep the casts, or to add a helper that does the cast in one place, but either way the type stays loose. Giving the fields the concrete type lets the compiler enforce it. Runtime behaviour should not change. A test should check that switching the client or class refills the next combo and selects its first item when the list is non-empty.